The widget plugin class has built up a lot of noise that makes it hard to read and review. It has locals that are computed and never used, values boxed and unboxed for no reason, redundant casts and String.valueOf wrappers, a conditional that says the same thing twice, and a hand-written close-and-suppress block around the widget list file write. I want the class tidied so it reads plainly and stops raising IDE and lint warnings. Nothing should change at runtime: every string, URL, size and saved file must come out exactly as it does now.

This is a readability pass. The bar is that nothing observable moves. Several locals are computed and then ignored: the width `w` in resetSettingsWidget, resizeWidget and the long-click handler; `h` in the long-click handler, the `alVal` float and the `tmp` string are each used only once, and the `outputStream` declared at the top of buildWidgetListPage is only used by the file write. In the long-click handler, `h` only feeds editingViewHeight, so I can assign `v.getHeight()` straight to it. `array = ""+array` after `trim()` is a no-op, because JSONArray.getString either returns a string or throws.

The padding scale `k` is a boxed `Double` built from nested `Double.valueOf` calls. A primitive `double` with `(double) hei / designHeight` is equivalent. The cast binds to the left operand before the division, so it is still floating-point division. The later `k!=0` test was already unboxing, so it reads the same. I'll fix this in both places where the pattern appears and leave the `Double.valueOf(paddingTop) * k` line below alone.

The string building needs care because the JS side parses it. Replacing `String.valueOf(element.getHeight())`, `String.valueOf(urlPaddingTop)`, `String.valueOf(h)` and `String.valueOf(max)` with plain concatenation gives identical text for ints. `(int)(editingView.getHeight())` already returns an int. `(View) webView.getView()` and the `AppWidgetHostView` cast on `findViewById` are redundant. The second one relies on the generic `findViewById`, so the compile SDK has to be 26 or newer, which is probably already the case. `!(providerInfo==null)` becomes `providerInfo!=null`. `height != 0 && height >= 0` is exactly `height > 0`. The `instance` field's fully qualified type should be this same class, but I need to confirm that the package declaration matches before I shorten it.

Two wrappers deserve a second look. `String.valueOf(info.loadLabel(mManager))` can drop the wrapper only because AppWidgetProviderInfo.loadLabel already returns a String. The matching call in addWidgetView is outside this pass, and I'll leave it. `String.valueOf(entry.getKey())` on the package map would turn a null key into the literal "null". Keys come from provider package names, so a null key is probably impossible, but that is the one spot where the output could differ in principle.

The file write gets try-with-resources in place of the manual catch-Throwable, close, addSuppressed, rethrow block. The semantics line up. A failed write still closes the stream and attaches any close failure as suppressed. A close failure after a successful write still lands in the same `catch (Exception e)` and is printed. Errors still propagate as before. The path, the `false` append flag and the `replace_list` substitution stay the same.

No other file needs to change, because every public name and string format is preserved. Tests should pin the outputs down. The widget list string from the dump needs the same `!#!` and `!!#!!` separators with integer heights. The settings and widget-list URLs need the same query parameters and integer formatting. The padding scale should give the same integers when the screen is both taller and shorter than designHeight. addWidgetView should still skip scaling when minHeight is zero or negative. widget_content.html should still be written with the list substituted in, and a forced write failure should still be logged rather than thrown.